The mission hall screen's task-loading code calls its reactive library and user API through short, unclear names (h_2.a, .b, .c, .a with scheduler helpers like Pk() and Bk()). It is very hard to tell which call picks the worker thread, which shows the loading dialog and which subscribes. The code should read in the library's normal, descriptive terms. It should use the user API's current method names for the two requests, and keep its present behaviour: two requests combined into one task list, loading dialog tied to the flag, results delivered on the main thread.

loadTasks combines two user-API requests, both keyed on the current user's pid, through h_2.a with a lambda that builds the task list in a fixed order. It then chains .b(e.a.h.b_2.Pk()), .a(b_2.Bk()), .c(disposable -> …), .b(() -> …), .a(throwable -> …) and finally .a(new CallbackObserver(…)). These overloaded one-letter methods hide what each step does. I have to read them from their arguments. The Pk() helper is the background scheduler and Bk() the main-thread one. The consumer of a disposable is the subscribe hook, the no-argument action is the terminal hook, and the throwable consumer is the error hook. The last call subscribes the observer. I'm not reworking the logic, so I keep the same order and write them as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError and subscribe.

The no-argument hook needs care. In ProfitFragment the .a(() -> …) form becomes doAfterTerminate. Here it is a .b(() -> …) overload, which I read as doFinally, so the two screens should not be unified blindly. On error the dismiss logic runs from both doOnError and doFinally. That is how the chain already behaves, and dismissLoading probably copes with a second call, but that still needs a look. Both hooks check isShowLoading, so a call with false never touches the dialog.

The two request methods also need their current names, completeWzTask and getReviewCount, in place of getNetProfit and getCommentCount. The user API interface probably changes alongside, so I need to confirm the signatures and element types still match what the zip lambda expects. Other screens such as ProfitFragment, CommentSendDialog and WXEntryActivity use the same chain style and are converted at the same time. A test should pin down three things: the merged list order (comment, order, profit), that the dialog shows and dismisses only when the flag is true, and that results reach MissionHallCallback on the main thread.